The dot indicator code under the product image gallery copies `position` into a throwaway local `temp` just to compare it with `sign`. The copy adds noise and hides what the check is about. The code should read plainly, with the on-screen dot animations behaving exactly as they do now.

In the loop over the indicator dots, when `i == count` the current dot gets the `pointon_bg` background and `animPoint1`. Then `position` is copied into a local `temp`. The check `(temp - sign) < 0 || (temp - sign) > 0` is simply "position differs from sign". When that holds, the dot at `sign % mImageUrls.size()` plays `animPoint2` and `sign` takes `position`. Nothing changes `position` between the copy and its use, so `temp` adds no meaning. I will drop the local and compare `position` directly. I am keeping the existing less-than/greater-than form rather than rewriting it as `!=`, because that keeps the edit minimal and the behaviour plainly identical.

The same pattern exists in ProductDetailActivity. There `sign = temp` also has to become `sign = position`, so both screens change together.

A test should pin down three things:
- An unchanged position triggers no `animPoint2`.
- A changed position animates the old dot at `sign % size`.
- After a change, `sign` equals the new position.